Shake-to-click on native feed ads never works. Once an ad is exposed, the renderer halts the shake detector instead of arming it, so shaking the phone while the ad is on screen does nothing. The same happens when the user comes back from a page the ad opened: the shake stays off rather than resuming. We want shake to be active while the ad is displayed and to come back after returning from a click, unless the ad's shake sensitivity turns the feature off.

Right now `handleExposure` records the response in `exposedMap` and then calls `shakeController.stop()` whenever `shakeDisabled` is false and the controller is not null. The comment there says a shake after display should not trigger a click, which is the reverse of what shake-to-click exists for. The focus monitor in `clickCallback.startFocusMonitor` has the same inversion. On the first regained window focus it removes its own listener and then stops the controller, when it should resume it. The initialization comment also says `shakeDisabled` makes later stop calls skip. So the whole path consistently turns shaking off at the very moments it should turn it on.

The fix is to call `start()` instead of `stop()` in both places, keeping the existing `shakeDisabled` and null checks. I also need to correct the comments so they say the shake is armed on exposure and resumed on refocus. I'm not restructuring the one-shot listener. Removing it on the first focus gain still prevents later focus changes from restarting the shake. The "paused now" part of the focus-monitor comment implies something stops the shake when focus leaves. I should check whether that actually happens, because otherwise a resume does nothing.

Edge cases: when `shakeLevel` is zero or below, `shakeDisabled` should keep both `start()` calls skipped. I should also confirm that `start()` is safe to call when the controller is already running, since exposure and refocus could both call it. A test should show that exposure starts the controller, that regaining focus after a click starts it once, and that nothing starts when shake is disabled.